The media picker screen talks to the fragment library and the analytics helper through short, unclear method and type names (a transaction type called `p`, a manager obtained with `o()`, `b(...)` calls) that are not the public AndroidX API. It also still refers to the old analytics class. So the screen does not build against the current library and shared code, and nobody can tell what it does. The picker should use the standard fragment calls and the current analytics class, and behave exactly as before. That means the same container, tag, dialog and event names, so that it builds again and the editor flows can be tested end to end.

Right now `MediaSelectActivity` does three things through unclear short names. It places the album grid fragment into `R.id.qo` with `o().b()` and `ft.b(...)`. It looks that fragment up again in `onActivityResult` with `o().b(tag)` so it can call `M()` on it. It shows the oversized-items dialog with `.show(o(), ...)`. None of these names is something I can read as AndroidX, and `androidx.fragment.app.p` is not a type a reader recognises. The same pattern shows up in the album controller and `TemplateListFragment`, so this is a project-wide move onto the public fragment API, not a one-off.

I want each call to map onto its readable counterpart. `o()` becomes `getSupportFragmentManager()`. The transaction becomes `FragmentTransaction` from `beginTransaction()`. The tag lookup becomes `findFragmentByTag`. For the placement call I use `replace`, because the container should hold exactly one grid fragment and a new album should swap it out rather than stack on top. For the commit I use `commitAllowingStateLoss`, which is what the album controller gets for its identical replace-into-container path. `TemplateListFragment`'s `add` path gets a plain `commit`. I keep that difference rather than making everything uniform, because the two call sites used different short forms and I do not want to change commit semantics quietly. Committing while allowing state loss means an album switch after `onSaveInstanceState` will not throw. It may be lost on restore, which is acceptable for a grid that is rebuilt from the album anyway.

The tag matters more than the calls. The comment already says `onActivityResult` finds the fragment by the same simple class name of `a_2` that the placement uses. I leave both sides building the tag from `a_2.class.getSimpleName()` so they stay in step. I also keep the `instanceof` guard before calling `M()`, so a missing or replaced fragment is still a no-op. The dialog keeps its tag of `b_2.class.getName()`.

Two other renames reach outside this file. The analytics singleton is now `AnalyticsTracker`. The three events, "selectpic_show", "selectpic_next_click" and "selectpic_skip_click", keep their exact strings so dashboards do not break. The empty `@Override public void a(Item)` becomes `onMediaPicked(Item)`. Because it is an override, the matisse callback interface and any other implementors need the same rename, or this will not compile. That still needs a look across the project, as does every remaining caller of `EventLogger`.

A test should launch the activity under Robolectric with an album and check the following. A fragment of type `a_2` sits in `R.id.qo` and can be found under its simple-name tag. Delivering a result that takes the not-finishing branch reaches that fragment's `M()` refresh. Having oversized items shows the `b_2` dialog under its class-name tag. It would also be worth checking that opening the screen logs "selectpic_show" through the tracker, and that switching albums twice leaves a single grid fragment in the container.